The static toast helper is hard to read and hard to build on. Its collaborators (the strategy that shows a toast, the interceptor that can drop one, the error handler, the per-toast parameters) and their members have short, meaningless names, so `init` and `show` can only be followed by guessing what `a`, `b` or `e` mean. The debuggable check also tests a bare `2`. Callers and anyone writing a custom strategy or interceptor need names that say what each type and field is for. Toast behaviour must stay exactly the same.

Today `ToastUtil` keeps its state in static fields whose types are `f20`, `d20` and `c20`, and every toast travels as an `x21`. `init` stores the application first, then swaps in `y21` for a null strategy and `r9` for a null handler. `setStrategy` calls `b(application)` on the new strategy. `show(x21)` checks init and drops null or empty text (`a`). It then fills the strategy `e`, the interceptor `f` (creating a shared `w21` on first use) and the handler `d`. It asks `f.a(params)` whether to stop, turns an unset duration `b` of -1 into 1 or 0, and hands the params to `e.a`. `isDebug` caches `(flags & 2) != 0`, and only a comment says that 2 is the debuggable flag.

Nothing here is broken. The problem is that the names carry no meaning. A reader cannot tell from `toastParams.e.a(toastParams)` that a strategy is being asked to show a toast. They also cannot tell from `toastParams.f.a(...)` that an interceptor may veto one. The interceptor and the strategy both use a method named `a`, so they look alike when they are not. Anyone writing their own strategy has to learn that `b` means "bind the application."

So I am renaming rather than adding more comments. The types become ToastErrorHandler, ToastStrategy, ToastInterceptor and ToastParams, and the defaults become DefaultToastStrategy, DefaultToastErrorHandler and DefaultToastInterceptor. The methods become `bindApplication`, `showToast` and `intercept`. The params fields become `text`, `duration`, `errorHandler`, `strategy` and `interceptor`. For the debuggable check I use `ApplicationInfo.FLAG_DEBUGGABLE` in place of the literal. The constant says what the comment said, and it cannot drift away from the code the way a comment can. I am not restructuring the static state or the order of `init`. This is meant to be a change to names only.

Because of that, the behaviour to keep is easy to break by accident, so I am watching it closely. `application` still has to be assigned before `setStrategy`, because the strategy receives it. Calling `setStrategy` before `init` still passes a null application. Null or empty text still returns before anything is filled in. The interceptor still runs before the duration is resolved, so an intercepted toast keeps -1. The threshold stays "length greater than 20," so 20 characters give 0 and 21 give 1. The default interceptor is still created lazily and shared. The new DefaultToastInterceptor returns false, as `w21` did.

The renames reach beyond this file. Every implementer and caller of the old interfaces has to move with it, including the default strategy and handler classes and any code that builds params or calls `ToastUtil.init` with the old types. Some of that lives in files I still need to go through. ToastParams keeps `duration = -1` as its unset default, and that matches the sentinel `show` checks. The `show(CharSequence)` overload and the two-argument `init` only need their type and field names updated.

A test should pin down the behaviour that must not change. Empty and null text never reach the strategy. An interceptor returning true stops `showToast` from being called and leaves `duration` at -1. Text of exactly 20 characters resolves to 0 and text of 21 resolves to 1, while an explicitly set duration is left alone. Passing null to `init` installs the default strategy and error handler, and the strategy's `bindApplication` receives the application. `isDebug` reflects `FLAG_DEBUGGABLE` and caches its first answer.